The balance screen's click handling still calls the activity's old progress and purchase methods and the old payment-setup callback class. The app is moving screens onto one shared "loading" dialog with clearer names, so this handler needs to follow. Otherwise the balance screen will not build, and tapping a top-up option must behave exactly as before.

For option 0, the handler sets `activity.loading` to true and calls `showProgress()` before queuing a `ParamsRequest` to the stripe.paymentSheet endpoint with mode 2. It passes one `PaymentSheetCallbacks` instance as the response listener and another as the error listener. Options 1 to 4 call `activity.purchase` with fixed product ids, and the default case goes to the rewarded ad. I am keeping the order: loading is set and shown before the request is queued, so the dialog is already up when the response arrives. Swapping that order could leave a fast response hiding a dialog that appears only afterwards.

I want to call the screen's `showLoading()` rather than add a screen-local helper. The base activity now owns the dialog, creates it once and does not show it twice. The balance activity probably extends that base activity, but I still need to confirm it. Three pieces have to exist under the new names: the purchase entry point `launchPurchaseFlow`, the renamed setup callback `PaymentSetupCallback`, and a hide path in that callback that matches `showLoading`. A test should check that option 0 shows the dialog and sets the flag before queuing. It should also check that options 1 to 4 still pass the same four product ids unchanged.